The fragments override lifecycle hooks under cryptic names: s(Bundle) for creation, t(LayoutInflater, ViewGroup) for building the view, and they call h() to get a Context. Readers can't tell which lifecycle step each method is, and doc comments that say "after t()" explain nothing. The fragments should use the conventional lifecycle names (onCreate, onCreateView, getContext) so the code reads like ordinary fragment code, without changing behaviour.

DetailFragment overrides s(Bundle) to read "ID" and "NEW" from the arguments in m, falling back to 1 and false. It overrides t(inflater, container) to inflate the layout, look up the FAB and rows, and take its context from h(). The hideFabMenu comment says it is only valid after t() has run, which means nothing to a reader. The fix is a plain rename to onCreate, onCreateView and getContext, keeping bodies, signatures and fallbacks as they are. The two-argument onCreateView has no savedInstanceState, and I keep it that way, because this is a rename and not a signature change. Adding wrapper methods with the readable names next to s and t would leave two names for each hook. The comment in hideFabMenu gets updated to name onCreateView.

Because these are overrides, the base Fragment class has to get the new names at the same time. Otherwise @Override fails, or the base never calls the renamed methods. The same renames are needed in ItemListFragment, ListFragment, SearchFragment and the anonymous Fragment in TaskRunnerTest. I'll leave j() and the m field alone for now. A test should confirm that onCreateView is what the framework calls to get the view, as TaskRunnerTest does with a field whose id is 7, and that onCreate without arguments still defaults recordId to 1.